The back-press confirmation in the album edit screen still calls the fragment alert dialog helper the old way: it passes the fragment explicitly and uses the old argument names. It needs to match the helper's current form so the screen builds, keeps asking for confirmation, and finishes only when the user confirms.

In the back-press handler, when `isSecret` is false, the code calls `showFragmentAlertDialog(this, ...)`. It passes `message`, `pos` for the positive button text, and `posCallback`, which finishes the lifecycle activity. It then returns true so the event is consumed. The phrase list fragment is being moved to a receiver-style call with `message`, `posText`, `nagText` and `posListener`. That suggests the helper now takes the fragment as its receiver and uses those parameter names, so this call site would fail to compile as written.

I drop the explicit `this` argument and rename `pos` to `posText` and `posCallback` to `posListener`. The message and both string resources stay as they are. I don't add a `nagText` here, because this dialog never had a negative label. Whether the helper's default negative button is acceptable still needs a look. A test should check that back press outside secret mode shows the dialog and returns true, that the positive button finishes the activity, and that secret mode takes the other branch.